The home/booking fragment still uses the old bottom-sheet drag handle and the old slide button. Those are being dropped in favour of the app's shared draggable-handle and slider components. The screen should use the shared ones, keeping the same look and behaviour and still compiling.

Right now the fragment imports BottomSheetDragHandle from the ui.components package and SlideButton from the ui.view package. The components file no longer defines BottomSheetDragHandle; the grey rounded Box is gone from there. SlideButton is also being retired in favour of Slider. So the fragment must point at ViewDraggable and Slider instead. I could rename every call site in the fragment, but import aliases (ViewDraggable as BottomSheetDragHandle, Slider as SlideButton) leave the body untouched and keep this change to the imports.

An alias only works if the new composable and view accept the arguments the fragment already passes. I still need to check ViewDraggable's modifier parameter and Slider's constructor and listener API. Slider's look probably now depends on a SliderVariant, either NullParam or BooleanParam, so the default variant should match the old button. statisticsInfoBlock now makes only the update line a button, so the fragment's onClick wiring is worth a look too. A test should pin down that the sheet handle still renders and that completing the slide still triggers the same action as before.